The empty refresh-listener adapter overrides its callbacks under single-letter names (r, a, d, m, e, s), so nobody can tell which refresh, load-more, header or footer event each one handles. Subclasses should be able to override readable callbacks such as onRefresh and onLoadMore, matching the names the refresh layout's listener interface now uses.

RefreshSimpleListener implements OnMultiListener with empty bodies, so callers can subclass it and override only the events they care about. Right now six of those overrides carry one-letter names, and only their parameter lists hint at what they do. For example, a and d both take (RefreshHeader, int offset, int headerImageHeight), and nothing but the name separates "released" from "start animator". The listener interface and the refresh layout API are moving to descriptive names in the same effort: callers are switching to setEnableLoadMore, setOnRefreshListener, finishRefresh and similar. That means these @Override methods have to follow the interface's new names, or the class stops compiling.

I am only renaming. Signatures and the empty bodies stay as they are, so the adapter's no-op behaviour does not change. The real risk is subclasses that override r, m, a and the rest. With @Override they break loudly. Without it they would quietly stop receiving callbacks, so I still need to search for every subclass and anonymous instance and rename those overrides too. A useful test is a subclass that overrides onRefresh and onLoadMore, attached to a layout, checking that both fire. The header and footer released and start-animator callbacks should also be checked to confirm they get the expected offset and height.